In the OurBaikeAdapter list, recycled rows can show images from whatever entry was in the row before. A shop row with no photos keeps the previous row's header picture. Another item type keeps the previous row's photo strip. Each row should show only its own content.

For shop rows (itemType 2), convert already clears the photo strip before branching on photoUrls by setting the rview RecyclerView's adapter to null. The image_title ImageView is left alone, though. When photoUrls is null, nothing loads into it, so a reused view keeps the previous shop's header. The fix is to clear image_title too, with Glide.clear, at the same point where the strip is reset. I'm using Glide.clear rather than just setting a null drawable because it also cancels any pending load that would otherwise land late on this row. The existing comment about an empty string splitting into one empty URL stays as it is.

The other branch further down also reads photoUrls and only fills rview inside the null check. It has the same problem, so it gets the same adapter reset before the check. Tests should scroll a mixed list so that a photo-less row reuses a view with photos, then assert that both the strip and the header are empty.